When a graded submission prints a lot of output, grading hangs and never returns a score. Large student output should be echoed in full and graded normally, and the work folder should still get cleaned up, so big submissions don't stall the grader.

Right now ExecuteBox starts the script with Runtime.exec and calls process.waitFor() before it reads anything from the process's input stream. When the child writes more than the OS pipe buffer holds, it blocks on write, and we block on waitFor, so neither moves. Stderr is never read at all, so it can deadlock the same way. On top of that, deleteDirectory(path) sits inside the read loop, so it fires on every line of output instead of once at the end.

I'll switch to ProcessBuilder with stderr redirected to INHERIT. That is simpler than spinning up a second reader thread, and errors still show up on our console. Then I read stdout to EOF, call waitFor, and delete the folder once. While I'm in here I'll close the jar that's left open near the end of the file. The IT should inject a static initializer that prints 100000 'x' characters. It should assert that the line comes through intact and the score is still "1", with a timeout so a regression fails instead of hanging.